The UI test suite has grown overlapping coverage and scattered helpers. The encrypted-backup password flow lives in the bucket-list tests, but it only checks the restore request and stops before any restore runs. The restore screens test covers only the right-password path. The transport and entity tests each repeat a table round-trip with compression and a password. The tests should be reorganised so each behaviour is checked once, in the suite where it belongs, and so screen tests share one waiting helper. Nothing the tests check should be lost.

Today BucketScreensTest holds encryptedBackupRefusesWrongPasswordAndRestoresWithTheRightOne. It makes an SMS and dictionary backup with the password "s3cret" and opens the bucket list. It types a wrong password and checks the error_password_bad toast, and checks that no activity starts. It then types the right one and looks inside the intent: the bucket name, the password, the two items, and the SdcardConfig directory. It never runs the restore. RestoreScreensTest has a separate test that runs a restore with the right password. So both suites drive the same dialog, and neither covers the whole flow from a wrong password to a finished restore.

I want one test in RestoreScreensTest, under the same name as the bucket test. It clears the device data, tries the wrong password, tries the right one, runs the restore through runRestore, and checks restore_finished in the status text. The bucket-screen test then goes away. I am not keeping the intent-field assertions. Inspecting the intent extras ties the test to how the request is packed. Restoring and checking the result exercises the same wiring through behaviour, although the later assertions in RestoreScreensTest still need a look to be sure they compare the restored rows. Dropping that test leaves BucketScreensTest with unused imports for assertNull, SdcardConfig and ShadowToast, so those go too. ShadowToast and assertNull move into RestoreScreensTest instead.

The polling helper is the second problem. The screen tests call RestoreFixture.waitFor, while the text-reading helper sits as a static method inside RestoreScreensTest. Polling a condition until the main looper settles has nothing to do with restoring; any screen test needs it. I am making TaskScreenDriver the shared home for waitFor and text. RestoreScreensTest then statically imports text and drops its own copy along with the TextView import. BucketScreensTest switches its three waitFor calls: after the rename, after deleting the bucket folder, and while loading the buckets tab. It keeps RestoreFixture only for pressOk, waitForList and the dialog helpers, which really are about restoring. Whether TaskScreenDriver already offers waitFor with the same looper behaviour, and whether RestoreFixture.waitFor then goes away, still needs checking. Any other caller of RestoreFixture.waitFor or RestoreScreensTest.text elsewhere has to move as well.

The transport tests overlap in the same way. tableBackupRoundTrip in TransportsTest drives TableBackup directly against an SdcardConfig transport. It checks that the file starts with "PK" and does not contain the plaintext, and that a restore replaces a stale row. EntityBackupTest's provider-tables test already backs up SMS through the real path. So I am moving the "PK" header check and the plaintext-absence check there, against the "data" file in the SMS entity folder, using "Hi there" as the probe. I am renaming the test to say the backup replaces the device's rows. Its setup should probably leave a stale row in place before restoring, rather than assume an emptied device. That lets the round-trip test, its schema and row helpers, the TableProvider import and the related imports all leave TransportsTest. connectionCheckPasses also goes; the happy-path FTP check is presumably covered elsewhere, which I should confirm before deleting it.

The edge case to keep is the wrong-password branch. Its toast must still be asserted, and getNextStartedActivity must still be null after it. The first item click must not consume the started activity that the right-password click produces. The merged test also has to run against cleared device data, so a restore that silently did nothing would fail.

A test should pin down four things. The wrong password shows the toast and starts nothing. The right password leads to a finished restore. An encrypted table file is a zip whose contents do not show the plaintext. Restoring replaces the rows already on the device.